The city picker's item binders extend a MultiType base class with an unclear name, `a_2`, and override its single-letter hooks `a` and `b`. They should build against the library's public binder API under its real names so they compile against the current library and stay readable.

CityItemBinder extends `me.drakeet.multitype.a_2` and overrides `a` to bind a row and `b` to create the view holder. Both hand off to `bindCityItem` and `createViewHolder`. Those names are unclear and only work while the library exposes them, so the binders are brittle. The right fix is to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`, which are the library's named hooks. Keeping the method bodies unchanged limits the change to the contract with the superclass. Writing a local base class would only hide the mismatch. The `@Override` annotations help here: if a signature does not match the real API, the build fails.

LocationItemBinder and HotCityItemBinder need the same rename. The adapter in CitySelectActivity has to move to `MultiTypeAdapter` too, reading items through `getItems()` and registering binders with `register`. A test should check that each registered item class gets its binder and that tapping a city still reaches the listener, with `locationClicked` false.